The ad-wiring code uses names that say the wrong thing. In the activity setup, the ad handler taken from the ads plugin is stored in a variable named as if it were an event channel handler. The loader lambdas call their second argument "callback", but it is really a string that sets the ad load order. This misleads anyone reading or extending the ad registrations. I want names that match what each value is. Behaviour should stay exactly the same.

In MainActivity, I fetch the AdMethodHandler from AdsPlugin's adHandler field, but I store it in a local named eventChannelHandler. I hand that local to commonPlugin.registerModule and then to registerMethodHandlers, which also names its parameter eventChannelHandler. Right next to it, ExtensionPlugin really does expose a field called eventChannelHandler. So the two look like the same kind of thing when they are not.

The lambdas passed to registerAd take (ctx, callback). They forward callback to AdLoader.loadInterstitialAds, loadAds and loadAdsWithDefaults. Those methods take a String json, and the AdProvider interface is being renamed to take a String order. So the value is the load-order string that AdInstance passes in as debugOrder, not a callback. AdLoader.loadAds and AdInstance's own locals are being renamed at the same time, so the names will agree from end to end.

I am renaming the local and the parameter to adHandler, which matches the plugin field it comes from. I am renaming the lambda parameter to order, which matches AdProvider. I thought about switching to method references such as AdLoader::loadAds, but loadAdsWithDefaults needs the extra 0, 0 arguments. Keeping lambdas for all three makes the registrations look alike.

The ExtensionPlugin field keeps its name, since that really is its field name. This is a pure rename, so nothing about behaviour changes. The registration order, the calls to registerModule, and calling onStart only after all keys are registered all stay as they are. The build compiling is the real check here. A test that registers the "splash", "read" and "setting.banner" keys and loads them should still pass without any edits.